The import blocks in the sites package are out of order. Imports like persistence.performSuspending and androidx.room.coroutines.createFlow sit in the middle of the list rather than in sorted position. This makes the headers harder to scan and invites lint or formatter complaints and noisy reorder churn in later edits. The imports should follow a consistent lexicographic order.

In this orchestrator file, the header imports android.content, then the app.firewall.dao and com.vellelia entries, then FirewallVpnService. After that it has persistence.performSuspending and androidx.room.coroutines.createFlow, and finally kotlinx.coroutines.flow.Flow. So androidx.room lands after com.vellelia, and persistence lands before kotlinx, both out of ASCII order. The time-rule repository in the same package has the same kind of drift, with persistence.performSuspending sitting right after android.util.Log. The fix is purely a reordering: createFlow goes directly after the android.content imports, and performSuspending goes to the end after Flow.

No import is added or dropped, so behaviour stays identical. I keep this as plain sorting rather than splitting the imports into grouped blocks, because the files currently use a single flat list. There is nothing to unit-test. Compiling and, probably, a lint or ktlint import-ordering check are enough to confirm the result. Other files in the package likely need the same treatment and deserve a look.